The check-out reminder result still calls its fields `alert` and `screen`. The notification is a `Notification2`, and the screen is the value the check-out request sends as its check-out type, so the names no longer match what they hold. Every rule that builds a result, this stopped-using-public-transport suggestion included, should use names that say what the fields carry.

This rule builds two kinds of `CheckOutReminder.Result`. The first is a fixed suggestion with a `StoppedUsingPublicTransportSuggestion` notification that cannot continue, sent to `AssistLeftStationOnFoot`. The second comes from `onAction`. If the action code equals the check-out action, it carries a `CheckOutStarted` notification, and otherwise none. `dismiss` is set when the code equals the continue action. The result fields are `alert` and `screen`, but the value in `screen` is a `RequestContext.Screen`, and the request payload serializes it under "CheckOutType". I rename the fields to `notification` and `checkOutType` so the result reads the same way as the request it feeds.

Only the argument names change here. The notification types, the `canContinue` flags, the null branch and the `dismiss` condition all stay as they are. The result class itself gets the new names, and every other rule that builds a result needs the same rename, such as the mock-location and max-travel-time rules. Whatever reads these fields also needs a look, probably the engine callback. A test should check that `onAction` with the check-out code gives a `CheckOutStarted` notification and `AssistLeftStationOnFoot`. With the continue code it should give a null notification and `dismiss` true. Any other notification type should give null.